The Robolectric tests for the sign-in and key flows each carry their own copy of the same scaffolding. Every test class declares a condition field and a failure field, an anonymous ConditionCallback that fills them, and a polling loop that idles the main looper until one of the two is set. KeyFlowsTest and FlowsTest repeat this nearly word for word. When the wait behaviour or the callback contract changes, each copy has to be edited by hand. I want one shared, reusable way for flow tests to capture a flow's outcome and wait for it, so new flow tests don't need to copy it again.

KeyFlowsTest currently declares a `Condition condition` and a `String failure`, plus an anonymous `ConditionCallback`. Its onSuccess stores the condition, its onFailure stores the message, and cancel does nothing. Its `awaitCallback` loops up to 3000 times while both fields are null. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. FlowsTest has the same fields, callback and loop, except that it calls its own `idle()` helper instead of shadowOf directly. That helper probably does the same main-looper idle. The duplication is the whole problem; nothing is broken. It grows, though, as more flows get tests, including the FIDO2 flows that now share a base class.

I'll put the capture and the wait in one small class in the `testing` package, next to `Api` and `FakeAndroidKeyStore`. I'm calling it `ConditionResult`, and it implements `ConditionCallback` directly with public `condition` and `failure` fields and an `await()` method. The alternative would be an abstract base test class holding the fields and `awaitCallback`. That ties every flow test to one superclass, and FlowsTest already has its own `@Before` setup and helpers. A plain object held as a field composes better. Since it is a `ConditionCallback`, it can go straight into `Collections.singleton(callback)` where the flows expect a `Set<ConditionCallback>`. Public fields keep the assertions short (`callback.condition`, `callback.failure`) without adding getters to a test helper.

The loop must behave exactly as it does now: the same 3000-iteration bound, the same 5 ms sleep, and an exit as soon as either field is non-null. The wait still doesn't throw on timeout. If nothing arrives, the test moves on and its assertions fail, which is today's behaviour. One subtlety is that the object is reused within a test. FlowsTest's Facebook test runs a success and then a failure on the same callback. The fields aren't reset between runs, and that matches the current shared-field design, so I'm leaving it alone. A reset would change what those tests assert.

In KeyFlowsTest, the `shadowOf` and `Looper` imports, the `ConditionCallback` and `Condition` imports, the two fields and the helper all go away. Every use becomes `callback.await()`, `callback.condition` or `callback.failure`, and the `RsaCertificateCondition` import stays. FlowsTest gets the same swap. It keeps its `idle()` method and its `shadowOf`/`Looper` imports because it still uses them elsewhere. I should check the rest of FlowsTest for any remaining bare `condition` or `failure` references after the fields are gone.

No new test is needed, since this is refactoring. The existing assertions are what pin it down. Key generation should still show the progress dialog, hide it once the condition arrives, and produce a 2048-bit key with a private key present. Signed data should verify with SHA512withRSA, and its token should end with the operation id. A bad key should still report "Cannot sign the data" with no condition. The Google and Facebook success and failure messages should also come through unchanged via the shared callback.